The login test only checks that a user can sign in. It never checks what the app shows afterwards. A date of birth entered during signup should still appear on the profile after the user logs out and logs back in. Nothing guards against this value being lost or reformatted, which users would notice straight away.

The login test in LoginJobsTest currently ends once the session is logged in. At that point it checks the phone number and confirms the drawer no longer offers the login entry. Nothing shows whether data the backend stored comes back into the UI on a later sign-in. I want to extend this test rather than write a new one, because the account and the backend state it needs are already set up here. The new part taps the logout menu, confirms the dialog with btn_proceed, and waits for two things: the drawer shows login again and the Launcher is back on the map. It then logs in by email, opens profile_layout, and waits for KSFUserProfileFragmentRevamp.

The assertion should pin the exact rendered pair "Date of birth *, 12/05/1990". That string checks both the label and the date format, not only that some date is present. I use waitFor instead of an immediate check because the profile loads asynchronously. Because the test now logs out and logs in again, the shared teardown in LoginScreens should close the launcher before stopping the backend, so that one run does not leak into the next.